The pay-order model's request chain relies on unclear types and single-letter calls (k_2, a_2, .a, .b), so nobody can tell which thread does what or what gets returned. It should read as plain RxJava, run the request off the main thread and deliver results on Android's main thread.

Right now postPayOrder returns a k_2 and builds its chain as .b(), .b(Schedulers.io()), .a(a_2.a()) and finally .a(new AuthCheckAction…). Only Schedulers.io() has a readable name, so I have to infer the rest. The first .b() probably exposes the call as an observable. The scheduler-taking .b is probably where the work subscribes. a_2.a() is probably the Android main-thread scheduler, and the last .a is the subscribe that hands back a handle. I will write that intent out directly with Subscription, asObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The AuthCheckAction callback, including the onListener.onSuccess hand-off, stays as it is.

The same pattern appears in the prize, order-details, coupon, verify-pay-password and other model classes. I want them all to move together so the project stops depending on o.k_2 and o.l.c.a_2 anywhere. The PayOrderModel interface probably declares k_2 as well, so it needs the same return-type change, and callers that store the handle need a look. A test should check three things. onSuccess should arrive on the main looper, the request itself should not run there, and the returned Subscription should stop delivery once it is unsubscribed.